Two player problems need fixing. First, a phone with a tall portrait panel such as 1080x2400 is treated as a 4K display, which lifts the video size cap and lets it pick streams it cannot really show. Only panels at least 2160 pixels on both sides should count as 4K. Second, load errors that the default policy marks as not retryable still get retried because of our delay nudge. They should stop as the default policy intends.

The display check in PlayerEngine sets is4k from max(w, h) >= 2160, so only the longer side counts. Any modern tall phone crosses that mark and gets the 4K treatment. Using the shorter side through min(w, h) means both dimensions must reach 2160. That needs the kotlin.math.min import next to max, and the comment there should now describe the shorter-side rule. An edge case: a landscape 3840x2160 panel still qualifies, since its shorter side is exactly 2160.

In the load error policy, getRetryDelayMsFor takes the larger of super's delay and 250 ms per error. When super returns C.TIME_UNSET to say "do not retry", max with a positive nudge turns that into a real delay. The error then gets retried when it should fail fast. I'll return base unchanged when it equals TIME_UNSET. I'll also make the comment say the nudge applies only to retryable errors.

Tests should pin down:
- 1080x2400 is not 4K, while 3840x2160 and 2160x3840 are.
- A non-retryable error keeps TIME_UNSET.
- The third retryable error still waits at least 750 ms.